Logging across the project goes through several separate LogUtils classes with different packages and method names. The ambient light alpha listener uses one in a `logging` package, while other code uses the connect center common utils logger. This scattering makes filtering and controlling log output inconsistent. I'd like this listener's appear and hide animation logging to go through the single shared common utils logger. Tags and message text should stay as they are.

AmbientAlphaListener imports `logging.LogUtils`. It calls `debug` with the "AmbientEffectNode" tag in two places. The first reports effectId, t and the appearAnimation hash during the appear animation. The second reports the hide animation value, alphaScale and the hideAnimation hash. It also calls `error` once, with the message about the hide animation ending directly. The same consolidation is happening in other classes, such as the music rhythm listener, the screen list animator listeners, CoworkConnInfo and DigestUtils. All of them move to `com.vivo.connectcenter.common.utils.LogUtils2`. Here I only swap the import and the three call sites.

The shared logger exposes `debug` and `error` under the same names and with the same (tag, message) shape. So unlike CoworkConnInfo (`logError`) or DigestUtils (`errorWithCause`), no method name changes in this file. I keep every tag and message string character for character, including the Chinese text in the error line, so anyone filtering logs by tag sees no difference. The animation logic around these calls is untouched.

Once the remaining callers are moved, `logging.LogUtils` may have no users left. That still needs a look before anyone deletes it. A test should confirm the listener compiles against the new import. It should also check that driving kind 0 and a non-zero kind emits debug lines under "AmbientEffectNode" through the shared logger with unchanged text.